The Robolectric report tests are loose or flaky in three places. The leave-form test waits out the form's two-second double-tap window with a generic screen idle. It should instead advance the main looper clock, so the second submit tap is not swallowed. The employee daily report test only checks that one of two names shows up somewhere on screen. It should check that the employee picker for a manager lists him and his two reports, with the manager selected first. Picking an autocomplete suggestion also re-runs filtering, which disturbs the adapter the test then clicks through.

The leave-form test clicks submit, fills the reason, and clicks submit again. Between clicks it calls Screens.idleFor(2100), meant to let the form's double-tap guard lapse. The guard is probably a time check measured against the main looper's clock. I can't be sure from here that Screens.idleFor advances exactly that clock, rather than also waiting on background work or settling something else. A clear, single-purpose step is better. I'll add a small waitOutDoubleTap helper that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2100)). It needs imports for Looper and Duration. The 2100 ms stays the same, just over the two seconds. The helper's name states why the wait exists, so both call sites read honestly.

The employee daily report test currently asserts shown.contains("Pooja Wagh") || shown.contains("Manoj Kulkarni"). That passes if either name appears anywhere in the scraped text, so it cannot tell a correct picker from a broken one. The fixture makes the logged-in user a manager with two people reporting to him. The intended behaviour is that the spEmpSelect spinner lists him first, followed by those two. So I'll keep the View returned by open(...), find the spinner, and assert a count of 3 and a selected item of "Manoj Kulkarni". That pins both the size and the ordering/default selection. I'm assuming Manoj Kulkarni is the manager in the seeded data; that needs a quick check against the store calls earlier in the test class. The other text assertions (Shop In, In Punch, the shop name, the farmer visit) stay as they are.

In the suggestion-picking helper, field.setText(suggestion) on an AutoCompleteTextView triggers filtering again. That can change the adapter's contents between locating index i and firing onItemClick with that index. The position could then point at a different item, or at nothing. A real tap replaces the text without refiltering, and setText(CharSequence, boolean) with false gives exactly that. The rest of the helper stays the same: it builds a throwaway ListView over the same adapter and invokes the item click listener. I'll add a short comment so nobody "simplifies" it back.

A few edge cases need care. If the spinner were populated asynchronously, getCount might be read too early. But waitFor(home, "Shop In (11:00:00)") already blocks until the report loads, and the spinner is probably filled by then; if not, it should join the settle condition. The double-tap helper only advances the main looper, so any background executor the submit uses still relies on Screens.settle afterwards, which the test already does.

Only the test file changes. The tests should pin three things. A second submit more than two seconds after the first is accepted and stores one leave. The manager's picker holds exactly three entries with him selected. Picking a suggestion delivers the item the test asked for.